On the layout-2 flexi form, if a submit fails and the user presses retry on the error dialog, the form's message can end up saved with its fields repeated. The retried submission should be recorded once, with every answer appearing once in the stored body. Without this, the user's history shows garbled duplicated entries whenever the network or backend hiccups.

The layout-2 form collects its field values into a message body, in the "label:value" style with separators, and sends it. On failure, a dialog shows "提交失败，请重试". Choosing retry (apps_message_dialog_left here, where layout 1 uses apps_message_dialog_submit) submits again, and the body is probably built by appending onto state left over from the first attempt. That would explain "姓名:张三" showing up twice in what MessageStore keeps for form "1014". The likely fix is to rebuild the body fresh on every attempt, or to reuse the finished body on retry instead of adding to it. A flag to skip re-collecting would be brittle if the user edits fields before retrying, so rebuilding from the current field values seems better. Layout 1 gets a matching retry test alongside, so its submit path needs the same check.

The test forces the failure by taking the 1014 form out of the stub server's "flexiForms" at index 1, and puts it back before retry. It fills the text, date and checkbox fields, waits for the failure dialog, retries, and waits for "提交成功". It then asserts that the first and last positions of "姓名:张三" in the stored body are equal, so the field appears no more than once. It uses an at-most-once check rather than an exact body match because the date and checkbox formatting isn't what is under test.